Taps in the Robolectric tests are simulated in many different ways. HallScreens sleeps and calls performClick, or dispatches a bare ACTION_DOWN at (0,0) into the search field. ClipActivityTest, OnboardingActivityTest and MyDandoriActivityTest each keep their own tap or touch helper with its own delay and looper handling. List rows are sometimes built through the adapter, so they are never really on screen. Tests should tap the way a user does, in one consistent way, so they exercise the real touch path and the app's tap throttle the same everywhere.

Today HallScreens.tap sleeps 750 ms and then calls performClick. That skips the touch dispatch entirely, so any listener that reacts to a real finger is never reached. The search field gets a single ACTION_DOWN at (0,0) with no ACTION_UP, which is not a tap. The result card comes from list.getAdapter().getView(...) with a null convertView, so it is a detached view that the ListView never laid out. The other tests have the same problem in their own copies: ClipActivityTest.tap scrolls the list, OnboardingActivityTest.touch sends a DOWN/UP pair at the view's centre and then idles, and MyDandoriActivityTest wraps these with more waits. The gaps vary too, 700 in some places and 750 here, even though the app accepts one tap per 0.7 s.

I'll send every tap through one shared JobRun.touch and add a JobRun.row helper that returns the list's real row at an adapter position. Fixing each local helper separately would leave the copies drifting apart, as they already have. HallScreens.open and the search flow will call JobRun.touch, and the local tap and the MotionEvent import go away. The other test classes move to the same helpers, and their private copies are deleted.

Edge cases: the row for index plus getHeaderViewsCount() may sit below the visible area, so row has to scroll it into view before returning it. touch has to respect the throttle itself and idle the main looper afterwards. The existing tests should pin down that the search result's client screen still opens, the clips land, and onboarding still finishes.